A Lua map script's move handler always seems to return 0 to the Java side, whatever value it actually returns, so script decisions are ignored. Separately, loading Lua code or a Lua file crashes when the Lua environment was never set up. Both should work: the real return value comes through, and loading is a quiet no-op.

In `LuaMap`, the move call invokes `onMoveFn` and reads the result with `r.toint(0)`. `Varargs` indexing is 1-based, so index 0 is not the first return value. It probably resolves to nil, so the call always yields 0 and every value the script returns is lost. The comment next to it already says "the first return value as int". Switching to `toint(1)` gives exactly that. No return value or a nil still comes back as 0, and the `LuaError` path that returns 0 stays as it is.

`load` and `loadFile` dereference `globals` directly. When `globals` is null, which is probably after failed or skipped setup, they throw a NullPointerException that the `LuaError` catch does not handle. Returning early when `globals` is null matches a "nothing to run" state and does not invent an error. Tests should check that a handler returning 5 yields 5, that returning nothing yields 0, and that both loaders do nothing when `globals` is null.